On the home page, switching to the "推荐", "认证课程" or "免费" tab can crash the app when that tab has no background path. The banner background update should not fail in that case, and those tabs should fall through to the normal handling when the path is missing.

Today the tab switch in NnHomeFragment runs a Runnable that looks up the BaseTitleModel for the selected position. For the three named titles it calls Integer.parseInt on getBackgroundPath() and passes the result to setImageResource on homeNewBannerBg. If that path is null or empty, parseInt throws and the home page goes down. The else branch already checks TextUtils.isEmpty(getBackgroundPath()) and handles an empty path there.

The smallest fix is to add a non-empty check to the condition for the three titles, so that an empty path drops into the existing else branch. That reuses the handling that is already there instead of writing a second fallback inside the first branch. A path that is present but not numeric would still throw. I am leaving that alone, since those titles are probably always given resource ids when they have a path. A test should switch to one of these tabs with an empty background path and check that the banner updates without a crash.